Kotlin call sites still reach the friend-info singleton through `FriendInfoProvider.getInstance()` and the top activity through `AppStateObservable.getTopActivity()`. Java-style getters like these are awkward in Kotlin. The feed and space holder delegates should use the Kotlin-style property access that these classes now expose. Nickname lookups and activity launches must keep working exactly as before.

The nickname binders in this delegate each call `FriendInfoProvider.getInstance().fetchUserInfo(...)` and pass the user id (possibly null via `item.user?.userid`) plus a callback such as `RepostNicknameCallback`, `RepostInvisibleNameCallback` or `NicknameCallback`. The provider is presumably being reshaped so the singleton is reached as a Kotlin property, `FriendInfoProvider.instance`. That means every caller has to switch over. The same goes for `AppStateObservable.topActivity` in the daily content delegate, where it is passed to `MediaContentDetailActivity.launch`. I do this as a mechanical rename at each call site rather than adding a local wrapper or keeping a deprecated getter, so there is a single way to reach the singleton.

Only the receiver expression changes. The arguments, the callback objects and the asynchronous write into the TextView stay the same. A null user id is still passed through as before. The other delegates need the same edit, including the music, audio, text, unsupported, daily, feeds and forward adapter code, and probably further files. A compile of the whole project is the real check that no caller is left. Beyond that, any existing tests of nickname binding should keep passing without modification.